In the public zone, when a guest taps a button that needs an account, such as the service button on the map, the app opens the wrong screen instead of the sign-in. A guest should land on the profile tab with sign-in started, so they can actually log in.

PublicZonePresenter already holds getShowcaseAuthButtonActionInteractor, but it only uses HeadingInteractor and the router to open the initial transition. Nothing in the public zone reacts when a screen asks for AUTH, so the request probably falls through to a path that opens MainActivity, which is what the existing test expects. The profile tab already owns the sign-in flow through PublicZoneProfileFragment. So I add a presenter method that subscribes to the interactor, keeps only ShowCaseAuthButtonActionEnum.AUTH, and calls a Runnable. I ignore errors so that a failing stream does not crash the activity. I return the Disposable so PublicZoneActivity can dispose it in onDestroy. I chose this over having each screen start the registration itself, which would duplicate the profile's login logic.

There are two edge cases in the activity. If the profile is already in the container, it signs in on its own, so the activity must not start a second sign-in. Otherwise the activity selects the profile tab and opens the profile with router.newRootScreen, which I pull into openProfile so the tab listener shares it. The router commits on a later turn of the main thread, so I post the call, run executePendingTransactions, and then call goLogin on the fragment. The test should press serviceButton as a guest and check two things: PublicZoneProfileFragment is in fragment_container, and NewRegistrationActivity is started for result.